The menu-parsing block in SetActivity is hard to follow. It splits the menu config string into arrays named typesarr, typesarr1 and typesarr2, and those names say nothing about what each array holds. Anyone reading or maintaining it has to work out that one array is the display names and the other is the links. The variables should say what they contain, and the behaviour must stay exactly the same.

The code takes types, falling back to Config.menuData when it is null or empty, and splits it on "<". Element 0, split on "]", gives the entry names. Element 1, split the same way, gives the entries' URLs. For each URL, it checks characters 1 and 2 against "wa" or "tu". If the matching name is not empty, it puts name and url into a map and adds it to textList or picList. The meaning lives only in the map keys "name" and "url", because the arrays are typesarr, typesarr1 and typesarr2. I'll rename them to parts, names and hrefs so they read as the data they hold. This is a rename only; the logic and the string keys stay untouched.

I'm not fixing the existing fragility here. A missing "<" would make parts[1] throw, a very short href would make substring(1, 3) throw, and names can be shorter than hrefs. Changing any of that would alter behaviour, so it belongs in a separate change. Because nothing changes in behaviour, the useful test is to parse a sample menu string and confirm that textList and picList come out identical to what they did before.